The review card no longer matches the review data it is given. The review model now exposes the reviewer's picture, name and creation date under new field names, so the card still points at the old ones and breaks. It should show the reviewer's avatar, the reviewer's name and the review's creation date, formatted as before. While the avatar loads, and when it fails to load, the card should show the app's common loading and error placeholders rather than its own copies. Nothing else about the card should change: layout, rating display and text styles stay as they are.

The card is built as a row. First comes a round 52-size image, loaded through `m4.q_2.a` with the app name as its content description and a fixed content scale. Next to it is a weighted column holding a header row with the reviewer's name (style `K0(...).g`), a padded rating, and the date. The date goes through `FormatUtilsKt.toDisplayDate` and is shown on one line with style `.j`. Today the image URL comes from `reviewEntity.imageUrl`, the name from `reviewEntity.name` and the raw date from `reviewEntity.date`. The loading and error slots use `ReviewCardImages.placeholder` and `ReviewCardImages.fallback`.

The underlying need is that the review entity's fields have been renamed to `userImage`, `userName` and `creationDate`. The new names are clearer: the picture and name belong to the reviewing user, and the date is the creation date. The old field reads no longer resolve, so I repoint those three reads. I keep the surrounding calls exactly as they are, including the `toDisplayDate` wrapper and the argument flags to the image and text composables. I could add compatibility getters on the entity with the old names. I'd rather not keep two names for one field, so the card reads the new ones directly.

For the placeholders, other screens already pass shared loading and error lambdas into the same image loader. The store details logo, for example, now uses `StoreImageComposables.loadingLambda` and `errorLambda`. So the card should take the shared image placeholder pair rather than keep a card-specific holder. Whether `ReviewCardImages` then has any other users still needs a look before deciding whether it goes away. The two lambdas occupy the same argument slots (fourth and sixth), so the call's change masks stay valid as long as the shared ones have the same composable signature.

I also tidy two local variable types. The row arrangement is declared as `w.d_2.f` and the column arrangement as `w.d_2.j`. The values are static fields of `w.d_2`, but the declared types are its nested classes. Elsewhere the column's type is referred to as `w.d_2$j`, for example in an import in the Twitter widget. I make the declarations match that form so the field access and the type name are not confused. The assigned values (`w.d_2.f` and `w.d_2.c`) stay the same.

Edge cases: `userImage` may be null or empty. The loader should then show the error placeholder, as it did for the old field. I need to check that `userName` is non-null in the entity, since the text composable expects a String. I also need to check that `creationDate` has the type and format `toDisplayDate` expects; if the backend's creation date uses a different pattern than the old `date`, the formatter would need attention. The content description stays the app name. Other readers of the old review fields, such as lists, view models and mappers, probably need the same renames and should be searched for.

A test should render the card with a review whose `userName` and `creationDate` are known and assert two things: the name text appears, and the date appears in its display format. It should also check that the image request uses `userImage`. Finally, it should confirm that a failing or missing image shows the shared error placeholder, and that a pending load shows the loading one.